The checkout screen still checks and sets the one-dialog-at-a-time guard under its old name. Other screens, such as the splash screen, now use the renamed guard on DialogHelper. Checkout should use that same shared guard, so that only one dialog shows across the app.

Right now CheckoutFragment reads DialogHelper.isDialogShowing before it builds the confirm dialog. If the flag is set, it prints "Cannot show dialog. Another Dialog is already showing" and drops the request. If not, it sets the flag to true and calls dialog.show(). SplashActivity already does the same check-then-set on DialogHelper.dialogShowing. So the guard field has been renamed, and checkout is the remaining caller using the old name. I only switch both the read and the write to the new name. I keep the surrounding logic as it is, so the drop-not-queue branch and the set-before-show order stay the same.

Other references to isDialogShowing probably still exist in files I haven't touched, so I need to search the project for them. I also need to check where the flag gets reset, since nothing in this method clears it. A test should show that once the flag is set from another screen, the checkout dialog is refused. It should also show that a first checkout call sets the shared flag.